PictureSelectDialog keeps its delayed-animation Handler in a field named `handler2`. The "2" suffix means nothing, since the class has no other handler. It reads like a leftover and makes readers look for a second one. The field should get a plain, descriptive name, with no change to how the slide-in, slide-out and dismiss animations behave. This is in line with similar cleanup of suffixed helper names elsewhere.

The dialog holds one private Handler, `handler2`. It uses it to stagger the animations. On show it hides each child of the view group and posts a SlideInRunnable for each child with a non-zero id, delayed by i * 50. On close it posts SlideOutRunnable in reverse order, delayed by (count - i - 1) * 30. When it reaches the lly_cancle child it also posts DismissDialogRunnable at (count - i) * 30 + 80. Nothing in the class gives a reason for the "2". The adapter cleanup that goes with this drops similar suffixes, such as getDrawable2 and getColor2 becoming getDrawable and getColor.

I'll rename the field to `handler` and update its three use sites. It is private, so no outside code can depend on the old name. I should still search the class, including any inner classes that might reach the field directly, to be sure nothing else uses `handler2` and that no other field called `handler` already exists there. The delays, the ordering and the runnables all stay as they are. Behaviour is unchanged, so the code compiling and the show/close animations looking the same is enough to check.